The maintenance screens cannot yet get what they need from the app's view-model factory. They need the account's contracts, upcoming maintenances and service history for a car, and they need to write dates in the user's format locale. Today neither is provided.

MainApplication builds its services lazily and hands them to AppViewModelFactory as a map from class name to a provider lambda. BuildUtils already exists there as a lazy buildUtils, but it has no entry in that map. Now that BuildUtils gains formatLocale, which LocaleUtils and MaintenanceItem.createReferenceItem use, the maintenance view models probably need it injected. DynamicMaintenanceRepository wraps accountApi and prefs, so it is created the same way as userRepository and mileageRepository: by lazy, from those two existing dependencies. I register both under their class names and return the shared lazy instances, not fresh objects per request the way ChargeTransitionMapper is built.

The new view models still need to be wired into the injector map and the lookups checked. A test should confirm that the factory resolves both keys, and that it returns the same buildUtils and repository instance on every call.